The mod's new whirlibox and whirligig blocks exist as blocks but have no inventory items. Players cannot hold them, find them in creative menus, or place them by hand. Each block needs a placeable item under the same name so it can be used in play.

The item registry declares the "shifted_lens" DeferredRegister and nothing else. The block registry is gaining WHIRLIBOX and WHIRLIGIG, and the block entity registry gains their block entity types. With no item for either block, nothing can be carried or placed. The fix is two BlockItem registrations, "whirlibox" and "whirligig", matching the block IDs. Each wraps its block through SLBlocks.*.get() and uses default Item.Properties.

The get() call goes inside the supplier, not at class load. Item registration runs after block registration, so the RegistryObject is filled by the time the supplier runs. Calling it earlier would fail. Creative-tab entries, item models and lang keys probably live elsewhere and still need checking. A test should confirm both items resolve under "shifted_lens", that each item's block is the matching registered block, and that placing one puts down that block.